Some event schedule notifications show garbled text because neighbouring entries run together. In one schedule, "F1 & Durby" is glued straight onto "Round 1(Bh. library)". In others, the Junkyard salvation and Circuit mystery entries run into the next event name on the same line. Each event should read as a clean, separate entry so attendees can follow the schedule.

The receiver builds each notification's `value` by joining string literals with `+`, chosen by the "myIntent" extra (for example "Notification8"). Most pieces end with "\n" so every event sits on its own line. A few do not. The "F1 & Durby" piece has no trailing space before "Round 1(Bh. library)", so it renders as "F1 & DurbyRound 1". "Junkyard salvation Round 2(workshop)" flows straight into "Robo war Round 2". "Circuit mystery Round 3(C102)" flows into "Roadies Round 3". These are plain literal-splitting mistakes.

The least invasive fix follows each entry's intent. The F1 & Durby entry was only split across two literals, so it needs a space and not a newline. The two run-on entries need "\n" to match their neighbours. I could merge the F1 literal into one, but adding the space keeps the existing layout. I won't touch the inconsistent leading spaces in other entries, since they only affect indentation, not readability. A check could trigger each affected notification and assert that the text contains "F1 & Durby Round 1" and that "(workshop)" and "(C102)" are each followed by a line break. The other notification branches are probably worth a quick scan for the same missing separators.